In KeyboardWatcher, the private helper that fetches an activity's decor view is called getDecorView2. The numeric suffix suggests a second variant exists, but there is only one, so readers stop to look for a sibling that isn't there. The sibling FullscreenWatcher has the same problem. The watcher's naming should be plain and consistent, with no change in behavior.

KeyboardWatcher has a private method, getDecorView2, that returns activity.getWindow().getDecorView(). It is used in three places. isKeyboardShown reads the visible display frame from it. register attaches the global layout listener to its ViewTreeObserver. The unregister path removes that listener from it. Nothing in the class needs a numbered variant, so the "2" is noise. I am giving it the plain name getDecorView. FullscreenWatcher's getDecorView3 and isFullscreen2 get the same treatment so the two watchers read alike.

I considered pulling the helper into a shared base class or utility, since both watchers have the identical one-liner. For now I am only renaming it, which keeps the change small. Because the method is private, every caller is inside this class, so updating the three call sites covers it. Behavior must stay identical: register and unregister should still use the same decor view, so the listener that was added is the one that gets removed. No new test is needed beyond confirming that the keyboard show/hide audio pause and resume behaves as before.